The shelf, import and search fragments pick the activity for share events, path events and click tracking through a custom host-activity accessor. They should use the fragment's standard attached activity, so every fragment resolves its activity the same way.

In BookShelfMenuHandler, two places need the fragment's activity. The share branch runs only when NetworkUtils.isNetworkAvailable is true, and it posts a BookInfoEvent with the "share_book" tag and the activity class. The other place casts the activity to IydBaseActivity to build an ActivityPathsEvent when bookIds is non-empty. Both call shelfFragment.getHostActivity(). The ZN and search listeners and the ZN adapter do the same for their import, open-book and tracking calls. I'm switching all of them to the standard getActivity(). I don't want to add a null-checking wrapper here: the wrapper is the thing being dropped, and a per-site null check would just spread it back out.

Edge cases: getActivity() returns null once the fragment is detached. These calls run from click and menu callbacks while the fragment is attached, so it is probably non-null, but I should still check. The IydBaseActivity cast assumes the host extends that class, and whatever getHostActivity() returned may not match that assumption. I need to confirm the hosting activities extend IydBaseActivity. Some of the other files are changing too, so I still need to look at what getHostActivity() itself does before relying on this. A test should check that the share and path events carry the attached activity's class and instance.